Visibility calls in StudentVerificationActivity and several other screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and that makes the show/hide logic easy to misread. Every such call should state its intent through the named View visibility constants, while behaviour stays the same.

In StudentVerificationActivity, the start icon's visibility comes from the flag z, using 0 or 8. The failure dialog decides between the dual-button container and the single primary button from singleButton, again with 0 and 8. The values work, but literal 8 and 0 hide meaning. Swapping in View.GONE and View.VISIBLE is a pure rename: the constants have the same values, so the ternaries keep their exact branch order and behaviour does not change. I have to preserve each condition as written, so that singleButton still hides the container and shows button2, and z true still shows the icon.

The same pattern runs across other classes, such as MovieDetailInfoBlock, CinemaListAdapter, LittleVideoFragment and OnshowMovieListBlock. There I apply the same substitution, including the getVisibility() == 8 comparison. The file probably already imports android.view.View, but I should check. No behaviour changes, so any existing UI tests should pass unchanged. A test, if one is added, would only confirm that each view ends up VISIBLE or GONE under the same conditions as before.